The follow list never knows when it has run out. Once the last page is in, or when nobody is in the list at all, Paginate's loading row stays at the bottom of the list and the screen keeps asking the server for more pages. When a page comes back empty, the list should stop paging and drop the loading row. A pull to refresh should allow paging again.

In FollowActivity, the Paginate callbacks always answer false from hasLoadedAllItems. As a result, the loading row never goes away and onLoadMore keeps firing mPresenter.loadByType(type, false) whenever the end of the list shows. Nothing in the activity tracks whether the last page came back empty, so there is no way to stop. The view callbacks already give me the two points I need. hideLoading ends a refresh and already clears the refreshing flag. endLoadMore ends a page request and clears isLoadingMore. I'd rather judge "no more" from the list itself than thread a flag back through the presenter. So I record followList.size() in onLoadMore. In endLoadMore I treat an unchanged size as the end. After a refresh in hideLoading, an empty followList means there is nothing to page.

I keep a loadedAll field and have hasLoadedAllItems return it. I also call paginate.setHasMoreDataToLoad(!loadedAll) so the loading row disappears right away instead of waiting for the next scroll check. paginate can still be null when hideLoading runs, so the call needs a null guard. Because hideLoading sets the flag again on every refresh, a pull to refresh with data turns paging back on. Edge cases: a failed page request would probably also leave the size unchanged and end paging until the next refresh, which is worth checking in the presenter. A test should check that the loading row goes away after an empty page or an empty first load, and comes back after a refresh that brings people.